The theater stack navigation dispatcher does not build cleanly against the destination content functions. Each branch returns the result of its content call as if that call produced a value, but these composable entry functions produce no result. The lambda still has to hand back an object. The same problem runs through the neighbouring navigation wrappers. I want every branch to run its destination content exactly as before, with the same casts and the same argument order, and to return the standard Kotlin unit value. The favorite entry's content should resolve to wherever that function now lives.

This class implements a three-argument Kotlin function interface, so invoke must return an Object. caseIndex picks one of eight branches: festival movie items, genre media lists, the movie genre list and genre items, favorites, theater media lists, the TV-shows media content, and a default that runs the movie media content for any index outside 0 to 6. Each branch casts p1 to its key, scope or item type, casts p2 to Composer, and unboxes p3 to an int. It then does `return SomethingKt.fn(...)`, treating the call's result as invoke's return value.

That is the problem. These are composable content functions. On the JVM a Unit-returning Kotlin function compiles to a void method, so `return voidCall()` is not valid Java. Code that relied on these functions returning a value was probably written against helper wrappers that hid this, and those wrappers are going away. The sibling wrappers show the same shift: the bindings dispatcher, the item thunk, the folder item entry, and the root no-arg and list entries now call bindings methods or composables directly instead of going through `...Kt` helper functions. So each branch here needs to become a plain statement call followed by an explicit return of kotlin.Unit.INSTANCE. That is exactly what the Kotlin compiler would emit for a lambda whose body has type Unit.

I considered changing the interface's return type or adding a shared helper that returns Unit. But the interface is fixed by kotlin.jvm.functions, and a helper would bring back the indirection the surrounding wrappers are shedding. Returning Unit.INSTANCE inline in each branch is the smallest fix and matches the pattern in the sibling files. It needs a `kotlin.Unit` import. The favorite branch also has to call favoriteEntryContent on TheaterFavoriteEntryProvider_2Kt rather than TheaterFavoriteEntryProviderKt. The `_2` suffix on that class name is unclear to me, and I still need to confirm that it holds a function with the same (navigator, bindings, key, composer, int) parameters.

The existing quirks must survive. In cases 0 and 3, bindings comes before navigator, and a comment in case 0 calls this out. Every other branch passes navigator first. Casts must stay as they are, so a wrong argument type still fails with a ClassCastException at the cast, and a null p3 still fails on unboxing. The default branch must keep catching every index that is not 0 through 6, including negative ones. I'm not touching the comments or the lines before the scope cast in case 6.

Nothing in this file forces other edits. The function objects still return Object, so callers that pass these lambdas into navigation entry builders are unaffected. I should check that no other caller still refers to the old favorite entry location, and that the `...Kt` helpers the siblings stop using aren't still referenced elsewhere before they are deleted.

A test should invoke the dispatcher for each caseIndex from 0 through 6, plus one out-of-range value such as 7 or -1. For each, it should assert that the result is the same object as Unit.INSTANCE and that the expected content function ran with the expected argument order: bindings first for 0 and 3, navigator first for the rest. A mismatched p1 type should still throw a ClassCastException. Running composables needs a Compose test harness, so the test could live at the instrumented level, or it could use stubbed bindings that record calls.